Many overridden callbacks and adapter methods, such as the section adapter's getRowItem, getItemId and onRowItemClick, have parameters named arg0, arg1 and so on. A reader cannot tell which int is the section and which is the row. The parameters should get descriptive names so the code is easier to read and change, with no change in behavior.

In SectionedProfileAdapter, getRowItem(int arg0, int arg1) looks up sections.get(arg0).getMyProfileItems().get(arg1). The only hint that the first int is the section and the second is the row comes from that call chain. onRowItemClick passes five opaque arguments straight to super and then to listener.onItemClick. I'll rename them to section and row, to parent, view, section, row and id, and getItemId's argument to position. The comments about the missing bounds check, the constant id 0 and the null listener still hold. The ordering in onRowItemClick and the delegation stay exactly as they are.

Only names change, not types or order, so the overrides still match their supertypes, and callers don't care about parameter names. The same cleanup is going into other fragments and adapters: click listeners take v, onItemClick takes parent, view, position and id, and vague locals like obj or e2 get clearer names. There's no new behavior to test. A successful build plus the existing behavior is enough. If anything, a quick check that row clicks still reach the listener with the same section and row values is worthwhile.